The login flow hands its result back through callbacks typed as taking `Any`. That hides the fact that a successful sign-in yields an Android account. Callers must cast, and mistakes only show at runtime. The login sheet and screen callbacks should say that they deliver an `Account`.

In this file, `showLoginSheet` and the private `loginDestinationBody` each take an `onAuthenticated` typed `(Any) -> Unit` and pass it down. The same loose type runs through `LoginScreen.Route` and `LoginViewModel.attemptLogInV2`. The auth challenge view model calls `onAuthenticated` with the result of `accountManagerWrapper.addAccount(...)`, which probably returns an `android.accounts.Account`. `Any` gives the compiler nothing to check.

I will type the parameter in both functions here as `(Account) -> Unit` and import `android.accounts.Account`. The alternative is to keep `Any` and cast at each consumer, but that only spreads the unchecked cast around. The route, the view model and the challenge graph file need the same signature and import so the lambda passes through unchanged. Callers of `showLoginSheet` that pass lambdas with an explicit `Any` parameter still need a look. A compile pass is the real test. A unit test could also assert that a successful login delivers the added `Account` to the callback.